The track list adapter only takes YouTube tracks. The other list screens, such as history and the simple song list, are moving to the one shared song model, so this adapter cannot be fed the lists they hold. It should accept and show that same song type. Any screen could then reuse it without converting between near-identical model classes. The row display should stay the same.

TrackListAdapter holds a List<YoutubeTrack>, takes one in its constructor, and reads a YoutubeTrack per row in getView before filling the title, order number and the rest. Elsewhere the codebase is settling on Song as the single model. SimpleSongAdapter is moving off SimpleSong, and HistoryFragment is dropping Song3 and SongListAdapter3. So callers that now hold List<Song> cannot hand their data to this adapter. The narrow fix is to swap the element type in the import, the field, the constructor parameter and the local in getView. I keep the adapter's shape, its listeners and the showCheckbox flag as they are. Making it generic or adding a wrapper would be more than the problem needs, since every screen is converging on one type anyway.

The risk is in the getters getView calls on the track. I still need to check that Song exposes every accessor YoutubeTrack offered, for example duration and title. Every caller that builds a TrackListAdapter with a YoutubeTrack list has to switch to Song lists too. A test should bind a small Song list and check that each row shows the right title and the 1-based order number, with position 0 showing "1".